On the dealer map screen, the test never checks that the salesperson picker is actually visible and placed under its "Salesperson" caption. If a layout change hides the picker or puts it above or over its label, users lose the filter and the test still passes. The check should catch that.

In DealerMapJobsTest the flow opens DealerMapActivity and waits until the Cycles dealers "Shree Cycle Mart" and "Om Bicycle House" are drawn. It then finds btnToys, asserts it is shown, and taps it. Nothing looks at spnSalesPerson or its caption, so a broken arrangement of that control would go unnoticed. I want one assertion right after the dealers are drawn, before the Toys tap changes the state.

To find the caption, I search the decor view with findViewsWithText for "Salesperson". That match is loose, so I pick the TextView whose text equals "Salesperson" exactly. I get the picker by its id. Both must pass the existing shown helper. I compare vertical positions with getLocationOnScreen instead of parent-relative tops, because the two views may sit in different containers. The caption's top plus its height must be at most the picker's top, which means the caption ends above the picker and the two do not overlap.